The constant-definitions transformation casts values fetched from nameToConstDefMap to CommonTree, but that map is already typed as HashMap<String, CommonTree>. The compiler or IDE flags these casts as redundant, which adds warning noise and clutters the code. Warnings elsewhere in the project need the same cleanup. Behaviour must stay exactly the same.

In ConstantDefinitions, nameToConstDefMap is declared as HashMap<String, CommonTree>, so get() already returns CommonTree. I still cast it three times: when I check for a first-time definition while collecting children of type 21, when I resolve each constant reference, and inside the loop over constRefsIter. These casts are probably left over from before the map was generic. They change nothing at runtime, but they produce redundant-cast warnings and suggest the map might hold other types. I drop these casts and keep the rest as is.

The cast on resolved.getChild(0) before copyTree stays. getChild returns a more general tree type, so that cast is still needed. The null check on temp still works because get() returns null in the same cases as before. There is no behaviour change to test. The existing transformation tests should simply still pass, and a clean compile without these warnings confirms the fix. Similar redundant casts in ActionSpecifications and DuraEventWriter get the same treatment.